The parameter names across the online inventory details listener, presenter, view and model do not match each other. The same argument is called num in one place, groupData in another and PlateNo in a third, and the int pairs are called i/j or position/num. Callers can easily mix up arguments that have the same type. The names should describe what each value is and be the same across all four layers.

Right now OnOnlineInventoryDetailsFinishedListener declares onSuccess with a String num and onModifyNumSuccess with (string, num, i, j). onBlindPlateSuccess takes colorData, and onBlindPlateValidationItemData takes j. The presenter implementing these calls the same slots groupData, color, size, position and num. The view calls them PlateNo, taskNo, modify, barCode and returnCode. None of these agree, so nobody can tell from the signatures what the strings or ints carry. This matters most for onModifyNumSuccess, where two adjacent ints can be swapped without any compiler error.

I'll use one vocabulary everywhere: total for the list-level string, msg and qtys for the modify message and new quantity, reduction and position for the two ints, and position for the validated row. The model's BlindPlateValidationItemData and its doc already pass the row index straight through, so renaming item to position there lines up with the listener. These are renames only, so behaviour stays the same. A check worth adding is that the presenter forwards reduction and position to view.modifyData in that order. Any other implementers of these interfaces still need a look.